Several screens, the theme-style screen among them, look up strings, styles, drawables and view IDs through separate holder objects such as StringRes, StyleRes, DrawableRes and IdRes. These holders sit outside the app's own generated resources. That leaves two ways to name every resource and makes it easy for them to drift apart. Screens should use the app's own resource references directly, and their titles, dialogs and images should stay as they are.

Right now this activity imports resources.StringRes and resources.StyleRes. It sets the footer title with StringRes.themeStyleTitle. In both permission branches, it builds the "Necessary permission" AlertDialog with StyleRes.permissionDialogTheme: once for the notification/media-location case and once for the storage case. Other screens do the same through a res package instead (IdRes, DrawableRes, StringRes, StyleRes), so even the holder package name is inconsistent between files. It is cleaner to import the app's generated R class from com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper and point at R.string.theme_style_title and R.style.PermissionDialogTheme. I could fix the holders instead, but that keeps the indirection. Going direct removes it and lets the build check that each name exists.

The dialog setup stays as it is. Only the theme argument and the title lookup change, and the dialog title, message and cancelable flag stay the same. I have to switch both AlertDialog.Builder calls, or one branch keeps the old holder. The other screens move to R the same way. The wallpaper screen's dialogs used StyleRes.dialogTheme, and they should now use PermissionDialogTheme too, so I need to check that that style looks right there. Once nothing references the holder objects, they can probably go. A test should check that the footer shows the theme-style title, and that the settings dialog in each branch opens with PermissionDialogTheme.